Several accessibility and window classes are built on home-grown wrapper types instead of the standard AndroidX ones. The snackbar accessibility delegate is one of them. It calls the bar's dismissal through an unclear method named a(). These classes should use the AndroidX types and readable names directly, so they work with library code and stay easy to maintain.

Today SnackbarAccessibilityDelegate extends AccessibilityDelegateWrapper and overrides initializeNodeInfo, which takes a NodeInfoWrapper. It fills in the default info by reaching into this.delegate and passing info.nodeInfo. Then it adds action 1048576 and marks the node dismissable through the raw node. performAccessibilityAction handles that same id by calling bar.a() and returning true, and every other id goes to super. The problem is that this duplicates what AndroidX's AccessibilityDelegateCompat and AccessibilityNodeInfoCompat already provide. Similar wrappers are being replaced in ShiftTradeAccessibilityDelegate and VirtualViewHelper, so the snackbar class should follow the same pattern.

I'll extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo. I'll call super first so the default info is set before the dismiss action and flag are added, which keeps the current ordering. Then I'll call setDismissable on the compat object directly. bar.a() becomes bar.dismiss(), so BaseTransientBottomBar needs a look to confirm that method exists and does the same thing. The dismiss action id and its handling stay as they are. A test should check that the node reports the 1048576 action and is dismissable, that performing it dismisses the bar and returns true, and that other actions still fall through to super.